The onboarding splash screen has two delayed callbacks that misbehave. The notification permission prompt can fire after the activity has closed, or off the main thread. The video-buffering timeout can report a blocked screen, and even report it more than once, after the video is hidden. Both should fire only when they still apply.

Right now the notification opt-in is started with a bare GlobalScope.launch, which probably runs on a default background dispatcher. It waits 1500 ms and then tracks NotificationOptInAttempted and goes on to the permission request. That request touches the activity, so it belongs on the main thread. Also, nothing checks whether the user has left the activity during the delay. I'll launch on Dispatchers.Main and, after the delay, return early if the activity is finishing or destroyed. Moving to lifecycleScope would tie the coroutine to the activity more cleanly, but I'm not sure this class has a LifecycleOwner, so the explicit check is the smaller change.

The buffering runnable fires after 3000 ms and checks only the buffering flag. If fcVideo has already been set to GONE, it still tracks OnBoardingVideoScreenBlock. It can also run again while the flag stays true. I'll require that fcVideo is not GONE and clear buffering before tracking, so the event fires at most once per buffering episode. A test should show that the event is skipped when the video is gone, and that the prompt is skipped after finish().